The test helper for opening a screen gives back only the finished activity. That means a test cannot send the screen to the background and bring it back. New tests for the supervise lists and the parts lists need this, to check that counts and items reload when the user returns to the screen.

Right now `launch` builds a throwaway Activity and passes it to the `start` callback. It then builds the target class with the intent from `started(cls)`, runs `setup()`, and returns `.get()`. The Robolectric `ActivityController` is dropped at that point. A test holding only the activity cannot call pause, stop, restart, start and resume to imitate leaving the screen and coming back. The new supervise and parts tests need exactly that sequence to check that indicator counts like "待回复(0)" refresh after a reply or an approval.

I'll split the helper. One version does the same launching and returns the set-up controller. `launch` then just calls it and returns `.get()`, so existing callers keep their behaviour and their return type. Rebuilding the activity from scratch wouldn't work: it would create a new instance and bypass the activity's own reload-on-return path, which is what the tests mean to cover. The controller's type comes from Robolectric's android controller package and needs importing.